The books list adapter no longer matches the row types the books list now uses. The "more by author", "more in genre" and "more from series" rows of the book details are now carried by the general author, category and series items. The adapter still looks for the old per-row types and imports click listeners from their old places, so these rows are not bound properly. The adapter should render these rows again with their headers and "see all" actions. Any row type it has no case for should not keep a stale co-branding banner from a recycled view.

Today the adapter's `when` over `BooksListItem` has cases for `MoreByAuthor`, `MoreInGenre` and `MoreFromSeries`. It imports `books.JustAddedClickListener` and `books.SeriesClickListener`. The sealed class now has `Author`, `Category`, `Series`, `Section` and a `CoBranding` row instead. `LoadCoBrandingJob` already builds `BooksListItem.CoBranding`, and the details mappers emit `Category`, `Section` and `Author` rows. The cases therefore have to point at the current subtypes.

I want to keep the branch bodies as they are. `Category` now exposes `genre` as another name for `category`, so `item.genre.name` still works. `item.author.name` and `item.series.id` should probably still resolve on `Author` and `Series`, but I need to check that. For the listeners I import `app.books.MultiClickListener` and `app.books.SeriesClickListener2` under the old names, using import aliases. That way call sites such as `JustAddedClickListener(view, 0)` are unchanged. Renaming every call site would be more churn for no gain. I still need to confirm that both classes take the same constructor arguments as the old ones.

Since the sealed class gained subtypes, the `when` needs an `else` so it stays exhaustive. In that branch I hide `coBrandingBannerView`. View holders are recycled, so a banner shown for an earlier row would otherwise stay visible on an unrelated one. I'm not yet sure whether `Section` and `CoBranding` get dedicated cases elsewhere in the `when`. The existing branch that hides `booksHeader` and `loadingStatusView` is probably the co-branding one, and that still needs a look.

A test should bind an `Author` row and check the header uses `more_by_author_format`, with an empty name when the author's name is null. It should check that a `Category` row uses `more_genre_format`, and that a `Series` row uses `more_from_series`. It should also bind a row of an unmatched type into a holder that previously showed the banner and check the banner is hidden.